The payment tests pretend WeChat Pay succeeded by broadcasting ACTION_PAY_SUCC straight from the paying screen. The app's real WeChat callback screen never runs, so nothing checks that a successful WeChat reply actually reaches the pay screens and leads to the result page. The tests should drive the flow the way WeChat really answers.

Today the plate-payment test marks the bill paid on the backend and then fakes the outcome by sending the local broadcast ACTION_PAY_SUCC itself, using the list screen as context. It then picks up PayResultActivity with next. The wallet and month-card tests do the same. This skips the app's WeChat entry screen completely. If that screen stopped forwarding a successful PayResp, these tests would still pass. So the WeChat callback has to exist as a real activity, WXPayEntryActivity. On a PayResp with ERR_OK it broadcasts ACTION_PAY_SUCC and then lets the base class finish it.

Instead of broadcasting by hand, the tests need a helper in the shared test base that delivers a BaseResp through the SDK's own channel, MMessageActV2, the same way WeChat does. The helper then returns the started entry screen. In this test I check that the screen is finishing after a PayResp with errCode 0. After that I wait for PayResultActivity with opened rather than next, because the result now arrives after the callback has gone through the pay screen's check with the server. The PageName check and the rest of the flow stay as they are. The imports for Intent and LocalBroadcastManager are no longer needed.